The inventory list adapter keeps a private field that stores the size of the list it last received. Nothing reads that value, so it is dead state that can drift out of step with the list the adapter actually shows. It should go, with the list refresh behaving as it does today.

In InventarioAdapter, the method that receives new contents calls submitList(null), then sets tamanhoListaAtual to listaDeProdutos.size, then calls submitList with the new list and moves the view back to the top. The comment there says that each submit notifies the removed or inserted items itself. So the stored size adds nothing. ListAdapter already knows its current list and item count. Keeping a second copy of that number only invites someone to trust it when the real list has changed asynchronously.

I will remove the field and its one assignment, and leave the null-then-list submission and the scroll reset as they are. Before I do, I still need to search the project for any use of tamanhoListaAtual. I expect none, since the field is private, but the filter code in this class deserves a glance too. No test should need to change. The behaviour to keep is that the displayed items and the return to the top stay the same after a refresh.